When a plugin is loaded into the host, its own Application comes up without the plugin's broadcast receivers registered. The per-application plugin step fires for the wrong application: for any application whose package differs from the current plugin's, which is the host, and never for the plugin itself. The instrumentation also still calls the package-context helper at its old location and by its old method names, which no longer match. After loading a plugin, its receivers should be live from its own application's creation. The host should not get that treatment, and activity and application setup should keep working against the current helpers.

Right now callApplicationOnCreate runs PackageContextHelper.hookContext on every application and fixes up the base context's ops package and content resolver. It then computes hostDelivered as "a plugin is current and this app's package is not the plugin's", and calls pluginPackageInfo.attachApplication(app) when that holds. That condition is inverted for what I need. The plugin's own Application, whose package equals the current plugin's, never gets the step. Any other application created while a plugin is current does get it.

I'm flipping the comparison so it holds only when the app's package equals the current plugin's, and I'm calling registerReceivers(app) there instead of attachApplication. Putting receiver registration in the Application-creation callback means receivers exist before the plugin's onCreate runs, because super.callApplicationOnCreate stays last. I'm keeping the variable name hostDelivered and the redundant null check inside the if. The name now reads oddly for a flag that is true for the plugin's app, but renaming it isn't needed for the fix. When no plugin is current, the condition is false and nothing is registered. The host's own application gets the context sync and ops-package fixes but no receivers.

The package-context helper now lives in com.meizu.atlas.server.hooks, so the import moves. The per-object call becomes PackageContextHelper.syncPackageManager, used both for activities whose package differs from the plugin's and for every application. On the activity path, the plugin manager lookup used to decide whether to install ViewInflaterFactory becomes getActivityInfo. It takes the same ComponentName built from the activity's application and class name, and a non-null result still sets the factory on the layout inflater. Other callers of the old helper location or of findActivity probably need the same update, and I still need to check them.

A Robolectric test should install the instrumentation, the handler callback and the package-context hook on the host, then load the example plugin APK and idle the main looper. It should check that the plugin's receiver is registered and receives a broadcast for its action. It should also check that the host application did not get the plugin's receivers, and that launching the plugin activity still gets the inflater factory.